The recycler-view item lists (the fragment's getItems(), the adapter and group infos) are handed out untyped. Every caller has to cast each element to BaseRvItemInfo just to read its view type or data. I want these lists typed so callers read items directly, and wrong element types are caught at compile time.

Right now GuideFragment casts every element it pulls from getItems() to BaseRvItemInfo before calling getData() or getViewType(). It does this in setUserSelected and in isListEmpty. The span-size lookups do the same with adapter.infos, fragment.items and group.infos. The cause is probably that those collections and getItems() are declared with raw or Object element types, so the compiler cannot know what they hold. Rather than keep scattering casts, I would parameterize the declarations and getItems() as lists of BaseRvItemInfo in the owning classes. The casts and the now-unused imports then go away.

The behaviour of each call site stays the same. The cast from getData() to VLoggerInfoBean.VLoggerDataBean in setUserSelected still depends on the item being type 110, so its comment still holds. Any place that adds non-BaseRvItemInfo objects to these lists will now fail to compile, and I still need to check for those. A test should confirm that the span sizes and isListEmpty results do not change.